The group member info screen still talks to the backend over plain HTTP. That covers loading the member list, both the default list and the filtered one, checking whether a friend request is allowed, fetching the current user's profile, and sending a friend request message. The backend is meant to be reached over HTTPS. Plain-HTTP calls risk being refused by the platform's cleartext rules, and they are inconsistent with how the app should connect. Every request made from this screen should use HTTPS. The host, paths, parameters and behaviour should all stay as they are.

This activity builds its request URLs as literal strings with the http scheme. In the member-list loader, the branch taken when type is 0 and the list is empty calls community/selcommunitymembers. The other branch calls community/selmemberscondition. Each adds token, userid and the other query parameters. The add-friend check posts a JSON body to community/judgeaddfriend. The profile refresh calls user/me through MyHttpUtils.get. The friend-request sender posts to community/addfriendmessage. All five hard-code the same host with plain HTTP, so the screen never reaches the HTTPS endpoint. Whether it works depends on cleartext traffic being allowed.

The fix I want is to change the scheme in each of those five literals to https and leave everything else alone. The code does suggest a bigger refactor, because the base address is repeated in every call and could be pulled into one shared constant. That would touch other screens, though, and I want this change to stay narrow. The host, the r= route values, the RequestParams and the gson-serialised request objects all stay the same. The callbacks and their success handling are not affected.

Before I make the change, I still need to check a few things. MyHttpUtils and the RequestParams-based client probably handle https transparently, but I should confirm they don't pin a scheme or use a custom connection setup that assumes HTTP. I also need to confirm the server presents a certificate the device trusts. Other screens probably build the same URLs and may still use http. They need a separate look, but this task is limited to this screen. I also need to check that neither branch of the member-list loader keeps an http URL, since the two branches build their URLs separately.

A test should pin down that every outgoing request from this activity uses the https scheme with the unchanged host and route. The test should cover both branches of the member-list loader, the two POST calls and the user/me GET. It should also check that the query parameters and JSON bodies are byte-for-byte what they were before, so the scheme switch is the only difference.